In the list group screen, the dialog for choosing a list never appears when no list name matches the current list. The user then has no way to switch to another list. The dialog should open whenever there is at least one list, with no entry preselected in that case.

Separately, the dialog for setting the message count crashes when the input is not a number. It should reject that input, and any count below one, with the usual error toast instead of crashing.

In the list-choosing dialog, the guard requires both `radioGroup.childCount > 0` and `checkedRadioButtonId != -1`. With no name match nothing is checked, so the dialog is never built. That check exists only because the global layout listener force-casts `findViewById(checkedRadioButtonId)` to a non-null `AppCompatRadioButton` in order to scroll to its `top`. I'll drop the checked-id condition and make that lookup nullable. The scroll then uses `radioButton?.top ?: 0`: with nothing checked it scrolls by zero, and the listener still removes itself after the first pass. The sibling fragments (ListDrawFragment, WheelPickFragment, CardDrawFragment) have the same guard, so they get the same treatment. It is probably still worth checking what the save path here does when nothing is checked.

In `saveTxtMsg`, the condition calls `toInt()` after the empty-string check. Non-numeric text or an out-of-range number therefore throws, and negative counts pass. Using `toIntOrNull() ?: 0` and rejecting anything `<= 0` covers empty, non-numeric, zero and negative input in one condition. It also keeps the divisor nonzero. ListDrawFragment's count dialog needs the same fix.

Tests should pin down two things. First, the dialog opens with several lists and no match, has nothing checked, and does not crash on layout. Second, inputs such as "", "abc", "0" and "-3" produce the error toast while "5" is accepted.